The orders page shows a trade rule's remaining budget without counting the money held in that rule's open buy order. Deleting a rule returns that held amount to the player, so the displayed budget undercounts what they get back. The page should show the full amount that comes back on delete.

Right now the orders view builds one OrderLine per TradeRule from store.rules().rulesOf(account()) and passes rule.budget() as the budget figure. When a rule has a live buy order on the book, part of its money sits as escrow on that BuyOrder and not in rule.budget(). Deleting the rule cancels the open bid and returns that escrow to the budget, so the number the player sees is lower than what they would actually get back.

I'll add the escrow of the rule's open order to the displayed budget. I look it up through rule.orderId() and store.book()::buy, wrapped in Optional so that a rule with no order id, or an id the book no longer resolves, counts as zero. I only change the displayed figure and leave the stored budget alone, so nothing is counted twice. A short comment explains why both amounts are summed. A test should check three cases: a rule with an open order shows budget plus escrow, a rule without one shows only its budget, and a stale order id falls back to zero.